In the sequence editor, the transition check boxes for each frame row (Instant or Fast Fade) do not show the stored transition once the boxes are rebuilt, for example after adding a frame. They should always tick the box that matches each row's saved transition, so the panel reflects the real sequence data.

The display loop draws two LinkedCheckBox entries per frame row, SeqFrameAmount*2 in all, and just calls display() on each. Nothing sets their Selected state from the sequence. When the boxes are made anew, as adding a frame does, each row's tick no longer matches SpecialFrameVar. My fix is to set Selected just before each box draws: box i belongs to row i/2 offset by LinkedScrollBar.Value, and it is ticked when that row's SpecialFrameVar equals i%2. So 0 means Instant and 1 means Fast Fade. Doing this at draw time means any rebuild or scroll gets the right state without hunting down every place the boxes are created.

The edge case is scrolling. The offset index could probably run past the end of SpecialFrameVar, and the existing try/catch around the loop would swallow that, which still needs a look. The test should set transitions, press AddFrame, then check each row's pair against SpecialFrameVar. That extra frame bumps the expected counts to 8.